The activities now take their category dependency from the domain-layer category interactor instead of the older MPCategoryLogic, and the base activity's injector has been switched over. The search screen's member injector still holds, accepts and injects an MPCategoryLogic provider through the old category-logic injection point. It no longer lines up with the base class or with the other activity injectors. The search screen should be wired to the category interactor like its siblings, so the project builds and search receives the same category dependency as every other activity.

Right now SearchActivity_MembersInjector keeps a Provider<MPCategoryLogic> field named categoryLogicProvider. Both the constructor and the static create method take it in the slot right after payeeLogicProvider. In injectMembers it hands categoryLogicProvider.get() to MPAppCompatActivityBase_MembersInjector.injectCategoryLogic. That was correct while the shared activity base held an MPCategoryLogic. The sibling injectors for SearchActivityBase, TransactionActivityBase and BalanceListActivity now carry a Provider<CategoryInteractor> instead. TransactionActivityBase also calls injectCategoryInteractor on the base injector. So the base-class injection point has probably been renamed and retyped, and this file's call to injectCategoryLogic with an MPCategoryLogic no longer matches it.

The fix is to follow the same shape the siblings use. I change the import to com.jaltenia.moneyproandroid.domain.interactor.CategoryInteractor and retype and rename the field to categoryInteractorProvider. The constructor assignment, both parameter lists and the argument passed from create to the constructor all get the new name. The injectMembers call becomes injectCategoryInteractor with categoryInteractorProvider.get().

I could keep MPCategoryLogic here and bridge it to the interactor somewhere. That would leave this injector as the only one still using the old type, and it would fight the base class it delegates to. Renaming the field along with the type keeps the names consistent with the other injectors and with the base injector's method, which makes later changes easier to follow.

Order matters because everything here is positional. The new provider has to stay in exactly the same position in the constructor, in create, and in the argument list create forwards, between payeeLogicProvider and factoryTransactionTypeProvider. If it drifts by one, a provider of the wrong type lands in the wrong field. Any caller of create would also need to pass a CategoryInteractor provider in that slot, which still needs a look. The other providers keep their types and order in this file, including the duplicated ones like balanceLogicProvider2 and connectorProvider3. Once the change is in, MPCategoryLogic should have no remaining use in the file, so dropping its import is safe. The new import sits among the datamanager.logic imports rather than in sorted order, which is harmless.

Other things need checking. SearchActivityBase's injector also moved its executor provider from IMPExecutor to IExecutor and IConnectChecker from onlineBanking.logic.common to onlineBanking.logic. This file declares executorProvider and connectCheckerProvider too, so their types and imports probably need the same treatment if the base class changed. I'll confirm against MPAppCompatActivityBase and MPFullAppCompatActivity before considering it done. Any other activity injectors still passing MPCategoryLogic into the base injector will break the same way.

For tests, the first bar is that the project compiles with every activity injector agreeing with the base injection methods. Beyond that, a test should build SearchActivity_MembersInjector through create, with a recognisable CategoryInteractor instance in the category slot and distinct instances elsewhere. After injectMembers on a SearchActivity, the test checks that the base-class category field holds that exact interactor. It should also check that the neighbouring payee logic and transaction-type factory fields still received their own instances, which pins the positional ordering.